View holders across the app import `ItemViewHolder`, `keyOf`, `ItemKeys` and `ListItem` from several packages: `app.list`, `app.adapter`, `app.list.items`, `app.ui.base3` and `recycler`. Their `bind` payload map types also differ. All holders should build against one shared adapter package with one `bind` signature, so that any holder works with any adapter.

`SettingsItemHolder` imports `ItemViewHolder` and `keyOf` from `app.list`. Its `bind` override takes `payloads: HashMap<Any, Any?>`. Sibling holders use other packages and the map types `HashMap<String, Any?>`, `HashMap<String, Any>` or `HashMap<Any, Any?>`. The shared base in the `adapter` package probably declares `bind` with `HashMap<Any, Any>`. An override has to match that exactly, so each holder has to change its imports and its parameter type together. Keeping type aliases or adapter shims in the old packages would leave the split in place, so I am moving every caller instead.

In this file the lookup `payloads[item.keyOf()] as? SearchQueryItemDelegate` still returns null when the key is missing, and the code still falls back to `item`. Under the new map type a key can no longer be mapped to a null value. Any code that puts null payloads into these maps needs checking. Holders I haven't opened still need the same edit. A compile of the whole module is the real check. A small test could still pin down that a missing payload key makes `bind` fall back to the original item.